A rejected profile update currently wipes the locally stored session. Both the saved sign-in data and the user record are deleted, so the user effectively loses their stored login. A rejected update should leave the existing stored SigninModel and User rows exactly as they were, and still report the error.

Right now the process takes the first element of signinModels and always adds its user to the list that gets saved in one transaction. That happens whether or not success is set. Afterwards, when success is false, it runs Delete on both SigninModel and User and then calls onErrorsignAction("user error", "tab"). So a rejected update first overwrites the User row with whatever came back, then erases both tables. Any later code that reads the stored session probably finds nothing.

The fix is to stop both the write and the erase. I only add the first user to items when signinModels.get(0).success is true. I also drop the two delete blocks from the failure branch, keeping only the error callback. Just removing the deletes would not be enough: the unsuccessful user would still have been saved over the good row. On failure the transaction now runs over an empty list. I still need to check that this is harmless, and whether anything saves SigninModel rows elsewhere in that block. A test should cover two cases. After a success=false response, the previously stored User and SigninModel are unchanged and the error callback fires. After a success response, the new user is persisted and onFinishsignActions receives signinModels and URL.